The analytics front still reaches the application through the PhotoLock class, so it cannot be used without that class and does not use the shared app context. Its event parameters are also sent with mixed types (some as numbers, some as text). The key_current_stamp value is a formatted local date string rather than the raw time in milliseconds. Every parameter should go to Firebase as text, and the stamp should be epoch milliseconds. The day suffix on prefixed events should follow init_time as SplashActivity writes it. The logAction alias is no longer wanted.

Today AnalyticsLogger.logEvent builds a Bundle from the parameter map by checking each value's type. Long and Integer values go in with putLong, Double and Float with putDouble, and everything else goes in as a string, with null passed through as null. Only when e.b is set does it log a debug line through e.y. Then it hands the bundle to FirebaseAnalytics.getInstance(PhotoLock.instance). The prefixed forms call a public daysSinceInstall helper. That helper reads init_time from AppSettings and returns 0 when the value is not positive or when the elapsed time is not positive. currentStamp formats the current time as yyyy-MM-dd HH:mm:ss in the default locale.

The first need is the context. Tying the logger to PhotoLock.instance couples the analytics package to the application class. I will take the context from app.common.AppContext instead. The assertion that used to check app.AppContext.get() against the PhotoLock instance is going away, which probably reflects the same move, but how and when AppContext.context gets set still needs a look. If it is null when the first event fires, Firebase will not get a usable context.

The second need is the parameter types. Keeping the branches and only adding a String case would still send numbers as numbers, and the wanted outcome is uniform text. So every entry becomes String.valueOf of its value. This also makes the key_current_stamp change fit: currentStamp returns String.valueOf(System.currentTimeMillis()), which the ad init path sends as text. The stamp is now machine-readable and independent of locale, which the formatted date was not. The ad start test only asserts that key_current_stamp is a non-null string, so it is not affected.

For the day suffix, I will fold the computation into logPrefixed instead of keeping daysSinceInstall as a public helper. Nothing else should depend on it. It reads init_time, treats 0 as "not written yet" and yields 0, and otherwise divides the elapsed milliseconds by 86400000L. SplashActivity writes init_time just before its first prefixed event, and the class comment should say so, because that ordering is why day 0 comes out right on a first run. I am also dropping the e.b check around e.y and calling it directly. Probably e.y already decides for itself whether to print, but that needs confirming, or release builds will start emitting the line.

Removing logAction means every caller must move to logPrefixed, logPrefixedEvent or logEntryEvent. I need to search the project for logAction and for daysSinceInstall and fix each use before this compiles. The same goes for any remaining reference to PhotoLock.instance from this package. The now-unused SimpleDateFormat, Date and Locale imports and the DAY_MILLIS constant go away.

Tests should pin down several things. Events reach Firebase when only AppContext is set up. A numeric parameter arrives through getString rather than getLong. key_current_stamp parses as a long close to the current time. A prefixed event gets suffix 0 both when init_time is unset and on the day it is written. An init_time set two days back gives suffix 2.